The API call executor and several neighbouring classes log through Timber methods with unclear one-letter names (h, r, c, t) instead of the normal level methods. Reading the code or a logcat filter, you cannot tell what severity a message has: a retry, an HTTP error, a session expiry and a caught exception all look alike. Each log call should use the ordinary Timber level that fits it (info for session and state events, warning for retries and handled failures, error for exceptions), so that level-based filtering and crash tooling treat these messages correctly.

In ApiCallExecutor, every log call goes through a Timber method whose name gives no hint of its level. The SessionGate expiry message on a 1001 business code uses `h`. The retry notices for HTTP status and network exceptions use `r`, as do the HTTP error, empty-body and business-error messages. The caught-exception path uses `c(exception, ...)`. What these methods resolve to is unclear, and I still need to check that before removing them. Either way, anyone reading the executor has to guess which of these is a warning and which is an error, and a Tree that routes by priority cannot be trusted to do the right thing.

The same pattern appears in AnalyticsManager, RewardedAdTaskFetcher, LogoutUseCase, RouteConfigStore and SessionGateInterceptor, so I am treating this as one sweep with a single mapping. `h` becomes `i`, since these calls are state and trace events like "EXPIRE generation=…", "LOGOUT notifyServer=…" and "[RouteConfig] FULL_SUCCESS". `r` becomes `w`, since these calls report retries or handled failures. `c` with a throwable becomes `e`. `t` with a throwable becomes `w`; its one use, in LogoutUseCase, is a server logout failure that is only logged after local cleanup, so it is not an error.

Within the executor I am choosing levels by what each call site means. Retry notices ("API 可重试…") are warnings because the loop continues and may still succeed. The final HTTP error, the null-body case and the business-error case return a failure, and the HTTP error gets global handling and the null-body case a toast unless silent mode is on, but the app handles them as expected outcomes, so warning fits there as well. The exception branch logs only when not silent, just before `handleException`, and it carries the throwable, so `Timber.e(exception, …)` is the right call: the stack trace goes to the error level. The SessionGate expiry inside `sessionGate.runIfCurrent` is a normal lifecycle event, so it is info. I am not moving any message to a single catch-all level, because the whole point is to make severity distinguishable again.

None of the arguments change. The format strings keep their `%d`/`%s` placeholders and their argument order. The string templates in the error messages stay as they are. The throwable is still the first argument on the exception path. The tagged calls keep `Timber.tag("SessionGate")`, so tag-based filtering is unaffected. Control flow does not change either: `attempt++`, `delay(delayMs)`, `continue`, the Crashlytics custom keys, and the silent checks all stay exactly where they are. This is purely a change to which level each message is emitted at.

Beyond the files I am editing, I need to search the project for any remaining calls to these oddly named methods and for whatever defines them. If an extension or custom Tree provides them, it may become unused, or other callers may still rely on it. I will probably convert any remaining log calls too, but only after confirming what each one means.

A test should plant a recording Tree and check priorities. A retried IOException should log at WARN and then, when not silent and retries are exhausted, at ERROR with the exception attached. An HTTP error, an empty body and a business error should each log at WARN. A current-session 1001 should produce an INFO entry tagged SessionGate. In silent mode, the exception path should log nothing at ERROR.